The analytics trackers don't build against the current analytics API. They import `AnalyticsLogger` from an old `logger` package and call `log(event)` on it. `AnalyticsAuthFlow` and its sibling trackers need to use the current logger so that auth-flow events keep reaching Firebase.

Right now `AnalyticsAuthFlow` imports `logger.AnalyticsLogger`. Its private `logEvent` forwards each `AnalyticsEvent` to `firebaseAnalyticsLogger.log(event)`. The logger that the rest of the project now uses is `com.ixdezo.android_avocado.analytics.AnalyticsLogger`, and on that type the method is `logEvent`. So I'll switch the import and the call, and keep `logEvent` as the single funnel so callers don't change.

Patching only this file won't compile. `PaymentTypeTracker`, `SimpleAnalyticsTracker` and `SubscriptionAnalyticsTracker` rely on the same old import and `log` call, and `AnalyticsTracker` calls `log` on a `tracking.AnalyticsLogger`. `AnalyticsManager` constructs these trackers with named arguments like `logger =` and `eventFactory =`, which don't match the `firebaseAnalyticsLogger` and `firebaseEventFactory` parameters. I'll align those call sites with the real constructor names rather than renaming parameters. I still need to check any other callers that construct `AnalyticsAuthFlow`. A test should confirm that each tracker call passes exactly one event to `logEvent` on the injected logger.